Endpoint paths such as "/api/sms/send" and "/api/user/changemobile" are typed out as string literals at each request site across the settings and login screens. The same path is repeated in several places, so renaming or changing one risks missing a copy. Each path should be defined once and referenced by name.

The phone-change screen builds two requests by passing a raw path to SettingsRequestApi.getUrl. The code request uses "/api/sms/send" with event "changemobile", and modifySubmit uses "/api/user/changemobile". The same "/api/sms/send" literal also appears in both CodePresenter classes. "/api/user/resetpwd" and "/api/common/page_detail" each appear twice as well. A typo in any one copy would compile cleanly and only fail at runtime.

I'll keep routing everything through the existing getUrl helpers and replace each literal with a named constant on SettingsRequestApi or LoginRequestApi, such as URL_CODE and URL_MODIFY_PHONE. That way every call site reads the same, and a path change is a one-line edit. The parameters stay as they are, including mobile, event, captcha and the trimmed number. The constants need to exist on both API classes, and their values must match the old literals exactly. A test should check that the built URLs are identical before and after the switch.